The root element of a parsed HTML document should report the document it belongs to in every case. That includes a page that is just one paragraph, where the root is built around that paragraph. Today this is only checked for a page with several top-level blocks, so the single-paragraph case goes unverified.

The parser test openCellsRowsParagraphsAndItemsAreClosedByTheNextOne parses a table, paragraphs, another table and a list. It asserts that getRootElement().getDocument() is the same object as doc, then checks the element types. That test is about implicit closing of cells, rows, paragraphs and items, so the ownership check sits there by accident. It also only covers the multi-block shape. When the body is a single paragraph, the root is made around that lone paragraph, which is probably a different construction path. Nothing currently tells me whether that root gets its document set.

I'm moving the assertSame into linkAttributesReachAllTextInsideTheLinkAndNoFurther, which parses exactly one paragraph, and adding a comment saying why it is there. The closing test then stays about closing, and the check lands on the case I'm unsure of. This drops the check for the multi-block shape. That is a deliberate trade, and if that path matters I can restore it separately. If the single-paragraph root does not carry the document, the assertion fails and the parser needs a look. A companion test for iframe margins is changing alongside this, but it is independent of this file.